Requesting a sign-up verification code does not work: the app's getCode call is sent to the card-coupon code endpoint, not to the passport's sign-up code service. New users never get a code and cannot register. The request should go to the passport's sign-up code endpoint.

Today `CommonService.getCode` is a POST to the relative path "bs/card/coupon/code", resolved against the tordavia domain, with the caller's parameters passed as a query map. That path belongs to the coupon feature, not the account passport. So the code request for sign-up reaches the wrong service. I want the path to come from the sign-up code value in `ApiTools`, where the passport endpoints live, rather than repeating a literal here. That keeps one source of truth. The value must be a compile-time constant, because it is used inside the annotation.

The passport probably sits on its own fixed https host, so the value is likely an absolute URL that overrides the Retrofit base. The "Domain-Name: tordavia" header stays on the method. Whether the domain-swapping interceptor rewrites an absolute URL still needs a look. A test should use `LocalApi`, whose hosts-file setup can reach the passport host. It should call getCode and check that the recorded request hits the passport sign-up path with the query parameters intact, and not the coupon path.